The package receiver registration in VappManager spells out the package-added and package-removed actions as raw string literals. That is easy to mistype and hard to search for. It should use the framework's named action constants, with no change in behavior, so the code is clearer and less error-prone.

Right now registerPackageReceiver builds an IntentFilter by passing the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" to addAction. It adds the "package" data scheme and registers an AppUninstallReceiver through VirtualCore.get().O0ooO0O0ooo0o(), a method whose name doesn't tell me what it returns. The literals work, but a typo in one would compile fine and quietly stop broadcasts from matching. The framework already defines these values as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, so I'll use those and import android.content.Intent.

The constants resolve to the same strings, so the filter matches exactly what it matches today. The data scheme and the receiver registration stay as they are. No other file needs to change. A test, if one is added, should check that the registered filter contains both package actions and the "package" scheme.